The MQTT callback handler is hard to read because of its parameter and local variable names. The exception passed to `connectFailed` and `connectionLost` is called `object`, and the tokens passed to `connectSuccess`, `subscribeFailed` and `subscribeSuccess` are also called `object`. The locals have names like `token2`, `exception2` and `obj`. Anyone reading the reconnect logic, including the "(4)" and "(32111)" checks, has to keep working out what each name actually holds. Please give these descriptive names that say what they hold. This is a pure readability cleanup, so logging, reconnect behaviour and log output must stay exactly the same.

Right now `connectFailed(IMqttToken token, Throwable object)` takes a parameter called `object` that is really the failure cause. The same method then builds `token2` and `exception2` for `manager.log.connectFailed`, and a separate `obj` for the `Logger.i` line. `connectSuccess` and the two subscribe callbacks call their token `object`. `connectionLost` calls its throwable `object`. The code works, but the naming hides meaning. That matters most in the branches that look for "(4)" and "(32111)" in `object.toString()`, because a reader cannot see at a glance that the check is on the exception text.

I plan a rename only, with no restructuring. I'll name throwables `exception` and tokens `token`. The strings built for the manager's log will be `tokenText` and `exceptionText`. `subscribeFailed` already has a parameter called `exception`, so using the same name in `connectFailed` and `connectionLost` keeps the whole class consistent.

I could go further. `connectFailed` and `connectionLost` build the exception description string the same way, and the token string is computed twice in `connectFailed`, once for the manager log and once for `Logger.i`. A shared helper, or one token string reused in both places, would remove that duplication. I'm leaving it for now. The task is to make the names readable without changing behaviour, and merging the two token computations would move a computation out of the `manager.log != null` guard. The second local in `connectFailed` just gets a clear name, `tokenString`, so both uses stay exactly where they are.

Things to watch: every null check has to move with the rename. That covers `token != null`, `exception != null` in the "(4)" and "(32111)" branches, and `exception == null` in `connectionLost`. The ternaries that fall back to an empty string must keep that fallback. The string literals stay byte-for-byte the same, including the "1.toString: ", "; 2.Message: ", "; 3.LocalizedMessage: " pieces, the Chinese log prefixes and the "object: " label inside the `connectFailed` message. Log consumers may parse those, so even the now-misleading "object: " label stays. The early return on `manager.reconnectBlocked` and the `isLoginOut` checks are untouched.

Nothing outside this class should need changes. These are `@Override` methods of `MqttCallBack`, and Java parameter names are not part of the signature, so the interface and its callers are unaffected. Only local names change, so no other code can refer to them. I should still compile and grep the file to confirm no stray `object`, `obj` or `exception2` is left. A leftover could silently resolve to something else only if a field with that name existed, and the compiler would otherwise reject it.

For tests, the point to pin down is that behaviour is unchanged. A test should call `connectFailed` with a null token and null exception, and check that `manager.log.connectFailed` gets two empty strings with level 1. With an exception whose `toString` contains "(4)", the login-expired path should run. With "(32111)", `reconnectBlocked` should become true, and a second `connectFailed` should then return early. `connectionLost` with null and non-null throwables should pass the same formatted text to `manager.log.connectionLost`. `connectSuccess` with a null token should log an empty token string.